The clipboard helper's plain-text copy entry point is being renamed, and these call sites still use the old `copy` name. The copy-to-clipboard toasts and the style-number copy in the platform jump need to keep working unchanged once the old name is gone.

Right now both `showClipCopyToast` overloads and `jumpByPlatform` call `ClipboardUtils.copy(context, ...)`, passing a nullable string before showing a toast. The helper's text-copy method is now called `copyText`, so these calls must move to that name or the build breaks. Behaviour has to stay identical: same arguments, same toast messages. In `jumpByPlatform` the copy and its "商品款号复制成功" toast still run before the `isAppInstalled` check, so the user keeps the style number even when the app is missing. I'm renaming rather than adding a forwarding `copy` alias, because keeping two names for one action invites drift.

One edge case to carry over is a null `copyMsg` or `warehouseNo`. I need to confirm that `copyText` accepts a nullable String the way `copy` did. Other callers of `ClipboardUtils.copy` elsewhere in the project probably need the same rename, so I should search for them. A test should check that the clipboard holds the given text after each helper is called, and that in `jumpByPlatform` the copy still happens when the target app is not installed.